The expression tree that query definitions decode into uses terse, cryptic names: the root type is QJson, leaves are "Literal" variants such as QString, QLong and NullLiteral, arrays are QArray, and a function call holds "command" and "params". Anyone reading the interpreter or the predicate code has to guess what these mean. I want the model and its decoder to use plain, descriptive names for the root, the leaf values, arrays and calls, including the call's name and arguments. Decoding behaviour and the JSON format of existing query definitions must stay exactly the same.

The JSON expression serializer reads a JsonElement and builds a QJson tree. The order of its checks matters. A string primitive becomes QString first, so a quoted "null" or "true" stays a string. JsonNull becomes NullLiteral. An unquoted true or false becomes QBoolean. Content containing a dot becomes QDouble, and everything else goes through toLong into QLong. Arrays map element by element into QArray. An object with "r" becomes FunctionRef. An object with both "c" and "i" becomes FunctionCall(command, params). Serializing always throws IllegalStateException, so the type can only be decoded. The behaviour is fine; the problem is the vocabulary. Names like QJson, Literal and QString say nothing about what they hold, and "command"/"params" hide that a call is just a name plus its arguments.

I'm renaming throughout rather than adding typealiases. Aliases would leave two vocabularies in circulation, and the old names would keep appearing in signatures such as the Predicates comparison helpers. The new model is JsonExpression with FunctionCall(name, arguments), FunctionRef, ArrayValue and a Primitive family: BooleanValue, LongValue, DoubleValue, StringValue and NullValue. I'm choosing Primitive over Literal because it mirrors JsonPrimitive, which is exactly what those leaves are decoded from. The serializer keeps its name and structure. Only its return types, constructors and the IllegalStateException text change; the text should now name JsonExpression.

The wire format must not move. FunctionCall keeps @SerialName("c") and @SerialName("i") on its renamed fields, and the class keeps its existing serial name string, so nothing depending on that descriptor breaks. The decoding branch order stays as it is, including the quoted-string-first rule. I'm not touching the number handling in this rename either: text without a dot still goes to toLong, so something like 1e5 still throws as it does today. Other code also has to follow. QueryDefinitions' queries and subexpressionsLookup need the new types. The Predicates helpers that take a Literal and check for NullLiteral need to take Primitive and check for NullValue. Any remaining QJson references elsewhere in the interpreter still need a look.

Tests should pin down that decoding is unchanged under the new names. A quoted "null" and a quoted "true" should decode to StringValue, while bare null and true decode to NullValue and BooleanValue. "1.0" should give DoubleValue and "1" LongValue. Arrays should nest, an "r" object should give FunctionRef, and a {"c","i"} object should give FunctionCall with the right name and arguments. Serializing should still throw IllegalStateException. A full QueryDefinitions fixture should still decode to an equal structure.